Model classes, including RobbinsSurveyQuestion, map their JSON keys through a JsonName annotation. Some classes import it from a json package and others from a serialization package. We want these mappings driven by Gson's standard field-naming annotation so that keys like "Answer", "QuestionId" and "Comments" keep (de)serializing with the same names.

RobbinsSurveyQuestion currently marks answer, questionId and comments with JsonName to bind them to the capitalized keys the survey service uses, while ormlite's DatabaseField handles persistence. The robbinsSurveyParam field is transient, so it stays out of both the JSON and, probably, the table. The annotation is imported from a json package here but from serialization in other classes. That inconsistency probably means Gson isn't honoring these names reliably. Gson only reads its own SerializedName, so with anything else it would fall back to the Java field names and quietly drop "QuestionId" and similar keys.

I'm swapping to SerializedName with the exact same key strings rather than renaming fields. The field names are used elsewhere, and keys like "odata.error" couldn't be field names anyway. Every model class needs the same swap, including the ones importing from serialization. The ormlite annotations stay untouched. A test should round-trip a RobbinsSurveyQuestion through Gson and assert that "Answer", "QuestionId" and "Comments" appear in the output and are read back correctly.